The session controller's request fields have names that do not match what they hold. One called startSession holds a break-session request, and others are crossed the same way, so the state loop is hard to follow and easy to get wrong. The names should say what each field holds, with no change in behaviour.

Today SessionController keeps three package-private fields whose names are crossed with their types. startSession holds a BreakSessionRequest, brkSession holds a DateRequest, and dateSession holds an AppCheckRequest. StateRunnable assigns them through loop.owner, and ApiLoopThread.updatePending compares its currentSession against owner.startSession by identity. Anyone reading that check would think it concerns a "start" request when it really concerns the break-session request. I am naming each field after the type it holds: breakSessionRequest, dateRequest and appCheckRequest. I am also renaming ApiLoopThread's currentSession to currentRequest, since it is a CommandRequest and not a session. While I am in this file, I am renaming the throwaway tmp array in the custom-domain parsing to segments. I am also dropping the Boolean.TRUE in the ternary in favour of a plain true, because the result is a primitive boolean and the boxing adds nothing.

The fields are package-private, so StateRunnable and ApiLoopThread must be renamed in the same step or the build breaks. Behaviour has to stay identical, and a test should pin down three things. First, updatePending sets pending to true when the current request is the break-session request or null, and otherwise sets it to that request's isSuccess(). Second, when the state is APP_BRK_SESSION, the controller moves on to updatePending even after a failure. Third, customDomain is the last path segment only when the URI splits into more than one segment, and is null otherwise.